The watch model is a plain data class, so Room cannot store or query it. Watch records need to persist in the local Room database alongside the other models now being made persistable. The existing watch table's column name for the id must still match.

Today UserWatchDb is an ordinary Kotlin data class. Its id defaults to -1, and its userId defaults to GlobalVar.userId or an empty string. Room knows nothing about it, so any DAO or database declaration that references it will not compile. The fix is to annotate it as an entity on a table named watch_table. The id becomes the primary key, mapped to the column remoteWatchThirdPartyId. I am mapping the column rather than renaming the Kotlin property because callers already use id. Some other models are handled the same way: StressBalance, CalendarFilter and RunSummary keep their property names and map them to existing column names.

Because id defaults to -1, unsaved objects all share one key. Inserts probably need a conflict strategy, or callers must set real ids. The database class's entity list and any migration still need a look. A test should insert and read back a UserWatchDb and confirm the id lands in remoteWatchThirdPartyId.